The LOD tests that check what the server logged cut the log at a saved position by calling the log's line list several times in one expression. That is noisy and fragile, because the log can grow between calls. They should read "lines logged since a mark" in one step.

PrivacyAndLooksTest saves a position as GameLog.lines().size() and later takes GameLog.lines().subList(mark, GameLog.lines().size()). LodServerStartTest and LodCommandsTest do the same. Each lines() call probably gives a fresh snapshot. So the list being cut and the size passed in can come from different moments while server threads are still logging. A mark past the end would also throw. GameLog already has mark() returning LINES.size(), and since(mark, text), which takes one snapshot and clamps the start with Math.min before filtering.

I'll pull the unfiltered part of since(mark, text) into its own since(int mark) and make the filtered version call it. The tests then use mark() and since(mark), which gives one snapshot and a clamped start in every place. Game's timeout tail has the same repeated-call shape, so it should also read lines() once into a local. Behaviour shouldn't change. The existing log assertions, such as the "look table (\d+) entries" match here, should still pass unchanged.